The video bucket and list adapters build their native-ad pools wastefully: each ad gets a throwaway view inflated, or a placeholder object, which is then immediately overwritten. The pools should pair each ad directly with its pojo, and the ads test should keep passing.

In BucketGridAdapterVideo and CustomAdapterRecycle, each CustomNativeAdsList is created with a second argument that is thrown away at once. For Google ads that argument is a freshly inflated ad_unit_new or ad_unit_list_new view, and for Facebook ads it is a new Object(). setViewObj then replaces it with the matching Google or Facebook pojo. Every inflation is wasted work, and the entry briefly holds the wrong object. I will pass the pojo straight to the constructor. For Facebook I keep nextNativeAd() in a local so the ad and its pojo come from the same call. CustomAdapterRecycle then needs the NativeAd import. The pool sizes stay as they are: four from nextNativeAd(), and one per loaded Google ad, still shuffled.

AdsTest opens the Camera bucket by finding imageViewFromMediaChooserBucketRowView on the row and clicking its parent. That ties the test to the row's layout. I will move that step into a small helper so other tests can reuse it. The test should still confirm that opening the bucket gives four items, with a span-2 ad at position 2 showing "Ad headline".